On the settings screen, after turning off the "update only on Wi-Fi" switch, checking for a new version right there should go ahead at once and report that the app is up to date. Users should not have to leave and reopen settings for the switch to count. Reopening settings should still show both saved choices.

The settings test first checks for an update with the Wi-Fi-only switch on and no Wi-Fi, and sees the toast "没有wifi连接， 只在wifi下更新". It then turns the switch off, but only runs the second update check on a freshly opened SettingActivity. So it never shows that the switch works on the screen where it was changed. Probably the screen reads the preference once, when it is created, and its update handler keeps using that old value. The fix should make the check read the current setting each time, either from preferences or from the switch's selected state. It should not depend on the screen being rebuilt.

The test should tap more_set_updata_version_rl on the same activity right after the switch is turned off. It should wait for "已经是最新版本" and confirm that set_version_tv still shows the version. After that it reopens the screen and checks that "高清" and the unselected Wi-Fi switch both persisted. The login-gated entries that follow stay on the reopened screen.